TaskService calls its error reporting and event posting through opaque single-letter methods such as b.a(...) and EventBus.getDefault().c(...). Nobody can tell what these calls do without digging into the libraries. They should read as ordinary Umeng and EventBus API calls, and behaviour must stay exactly the same.

Today TaskService imports com.umeng.a.b and sends caught exceptions to b.a(getApplicationContext(), SystemTool.getErrorContent(e)). After a CPA speed request it saves the MoneySpeedInfo through CpaTaskBusiness and then calls EventBus.getDefault().c(speedInfo). These names carry no meaning. I read them as Umeng's error reporting and EventBus's post, and the sibling classes make that mapping consistent: c.a().c(...) and EventBus.a().c(...) become EventBus.getDefault().post(...) elsewhere.

So I swap in MobclickAgent.reportError and EventBus.getDefault().post and keep the arguments and call order as they are. The save still happens before the post, and the complete flag is still set first. I'm not adding a wrapper or helper, because the other receivers and activities call the library APIs directly and I want them to match. The same renaming runs through TaskCompleteReceiver, JPushReceiver, the red-packet dialogs, PersonalActivity and a few others. This only works if the project depends on library versions that expose these method names, so I still need to check that. A test should check that a speed result is saved and then posted exactly once, and that an exception reaches the error reporter instead of escaping the service.